Training progress during a running session is saved only to the local row every 30 seconds, so the server learns nothing until later. A crash or lost device can drop progress the server should have had. The periodic save should also push progress to the server.

Today TrainingRecorder.saveRecord returns early on a null sessionId. Otherwise it loads the row, builds a summary from the activity and fills the row with version + 1 via TrainingRecordHelper.fillSummary. It then writes the row with TrainingRecordDao.update, and that is the whole sync. Right after the local update I want to ask the server to take the progress. For that I call ResultHandler.syncTrainingProgress(sessionId) and pass its result into a TaskCallback built with the activity, the session id and mode byte 3. That callback should mark the row's version as synced once the server accepts it.

Order matters. The local write has to come first so the version the callback marks is the one just saved. I still need to check what mode 3 does in TaskCallback and whether syncTrainingProgress blocks, since this runs every 30 seconds of training. A test should show that a failed sync leaves the row unsynced and that a success records the new version.